The test KDoc comments carry job numbers such as "Job 3.2", "3.8" and bare tags like "1.20:". Outside whatever list they came from, these numbers mean nothing to a reader. Each comment should describe only the behaviour its test checks, so the documentation stands on its own.

In AddFriendTest the class comment tags the hub and the phone's contacts with "(3.2)" and "(3.8)". Each test's KDoc opens with "Job 3.2:" or "Job 3.8:" before saying what the test checks. That numbering refers to a plan kept somewhere else, and nothing in the tests can keep it correct. The same prefixes probably appear across many test files, some as "Job N.N:", some as a bare "1.18:", and some as trailing lists like "jobs 3.27, 3.28 and 3.36". So I am stripping all of them in one sweep. Keeping them in another form would still leave a reference the code cannot explain.

The edit is wording only. I delete the prefix and capitalize the first remaining word. For parenthetical or trailing lists I delete them and keep the rest of the sentence whole. No test bodies, names or annotations change, so test behaviour stays exactly the same. The check I need is a search of the tests for any remaining "Job" or number-colon prefixes, plus a compile to confirm that no KDoc was broken.